In the doc-sign JS bridge plugin, the object holding the incoming request parameters is called `result` everywhere: in showSignature, subscribe, unsubscribe and in the private helpers that validate, fill defaults and build the sign model. That name suggests a return value or a response, not caller input. It is confusing to read, especially in fillDefaultParams, which mutates and returns that same object. I want the input named for what it is, consistently across the plugin, so the code reads correctly. Nothing observable may change: validation outcomes, failure codes and messages, defaults and the built model all stay the same.

Each entry point in the plugin starts by calling request.getParams() and storing the JSONObject in a local named `result`. That object is then passed to checkShowSignatureParams or checkChannelParams, to fillDefaultParams and to buildSignParam, and each of those also names its parameter `result`. So the word that most readers take to mean "what comes back" is attached to the caller's input at every step. The misreading is worst in fillDefaultParams: it writes defaults into the request's own object and returns it, and a reader can easily think it is assembling a separate output.

The fix is to rename this one concept to `params` in every place it appears: the three locals in showSignature, subscribe and unsubscribe, and the parameters of the four private helpers. `params` matches getParams() and the existing "params is null" failure text, so the name, the accessor and the messages all agree. I leave the JSONObject from fillDefaultParams assigned to `signParam` in showSignature. It is the same object, but that local marks the filled state, and renaming it is not part of this fix.

I considered dropping the local and calling request.getParams() at each use. That repeats the call throughout the checks and hides that the same object is validated, mutated and read. I also considered fixing the opposite return conventions at the same time: checkChannelParams returns true on rejection, while checkShowSignatureParams returns false. The comments already point this out, and changing it would alter control flow in the callers. That belongs in a separate behavioural change, so this one stays a pure rename.

The main risk in a rename like this is a collision. Before renaming I need to check that no field named `params` exists in the class or its JsBridgePlugin parent. Such a field would now be shadowed inside these methods, and any code that meant to reach it would silently read the local instead. The existing `subscribeParam` field has a different name, so the assignment in subscribe still targets it. I also need to make sure I miss no occurrence of `result` inside these methods: a leftover one would either fail to compile or bind to some other symbol. Anything else in the file that uses `result` for a real outcome, such as a callback argument, keeps its name, because there it means what it says.

Every touched method is private and takes the object as an argument, so no other file should need changes. The Javadoc on fillDefaultParams already describes "the request's own params object", and the comment in buildSignParam refers to argument order, not the variable name, so both still read correctly after the rename.

For tests, the goal is to show that behaviour has not moved. A null params object should still fail with code "2" and "params is null", both for showSignature and for subscribe and unsubscribe. A missing mode or copyRight should give "mode or copyRight is null". Mode 0 without userName or url, and mode 1 without left, top, width or height, should give their respective messages. In mode 0, a missing file type should default to "pdf", an explicit false for supportPen should be kept, and the geometry should be forced to zero. In mode 1, the missing string fields should become empty strings. The DocSignParamModel should receive its fields in the same order. A subscribe followed by an unsubscribe on the same channel, compared ignoring case, should still match.